The shared UI components (ErrorDialog, StatsView, the point list item, and the avatar and button widgets) are called with different parameter names from one screen to the next. ErrorDialog alone takes error and onDismissRequest in one place, errorData in another, and eventHandler in a third. StatsView mixes count/countStr/title with value/formattedValue/label. Each component should have one consistent set of parameter names, and every screen, including the profile screen, should call it that way. The goal is that call sites read the same everywhere and the shared components are easier to use correctly.

On the profile screen, ErrorDialog currently gets error and onDismissRequest, and the dismiss handler sends ProfileScreenEvent.ClearAlertError. The three StatsView calls pass the raw stat as count, the remembered formatted string as countStr, and the localized label as title. The point item in the photos row takes point, onPhotoClick and onClick. The user detail, create user and edit user screens are moving to one shared vocabulary. ErrorDialog becomes e and onDismiss. StatsView becomes value, then title for the formatted string, then subtitle for the label. So this screen has to follow the same names, or it stops compiling once the component signatures are unified.

The main trap is in StatsView. title already exists today, but it holds the label. After the rename, title carries the formatted number (leaderboardPosition, points, donated) and subtitle carries the stringResource label. If I renamed count to value and countStr to title but left the old title argument alone, I would pass title twice and the label would lose its place. So I move all three arguments together in each of the three calls. The raw value still goes in as value. The isLoading and weight modifiers stay as they are. The remember blocks for the formatted strings are untouched. For the point item I rename point to model and onClick to onItemClick. The lambdas still send OnPhotoClick and OpenPointDetailScreen(it.id), so behaviour does not change.

The renamed component signatures, and any remaining callers such as a leaderboard or points screen, still need a look so nothing is left on the old names. A compose UI test on this screen should pin down three things. Each stat cell shows the formatted number as its prominent text and the localized label beneath it. Tapping a point item opens its detail. Dismissing the error dialog clears alertError so the dialog does not reappear.